In ReportListActivity, the method that opens ReportViewActivity builds the single Expert it sends under a one-letter name, `e`. That name reads like an exception variable and makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Before starting ReportViewActivity, the method always creates an Expert. If `expertCon` and its expert are non-null, it copies the id and name from `report.getConsultation().getExpert()`. It then puts the Expert in a list and stores that list in the bundle under "experts". That way the list never arrives empty, even when the report has no expert. The local is called `e`, which is easy to mistake for a caught exception and says nothing about what it holds. I'll rename it to `expert`, which matches the list name `experts` and the type. I'm not restructuring anything else.

This is a pure rename within one method, so the null check, the two setters, the list insertion and the bundle keys all stay as they are. I need to make sure no other local or field named `expert` is in scope in this method that would shadow or collide. No new test is needed. Any check that "experts" holds one entry, possibly with a null id and name when there is no expert, should still pass.